When the main screen opens fresh, the app resumes the last played channel in the background, but nothing tells the user that playback is starting. The screen looks idle and ready while the player is still loading, and the user may tap other channels or controls in the meantime. The main screen should show a loading dialog on a fresh start and keep it up until the player reports that it is ready, then close it. The dialog should not reappear when the activity is recreated from saved state.

In MainActivity.onCreate, the layout is set, super.onCreate runs, and then the pages are added. The comment I am writing down records that BaseActivity resumes the last play during that super call. It probably does this from the saved stream id and player type in AppSettings. Nothing on screen reflects that the player is warming up. An existing RadioChannelPlayerServiceLoadingFragment dialog fits the need, so I show it right after super.onCreate. I do this only when savedInstanceState is null. On a recreation the fragment manager restores any dialog that was still showing, and a second one would stack on top.

To close the dialog, I could register another broadcast receiver next to the one unregistered in onDestroy. The fad7 fragments already talk to their host through getMessenger(caller), though, so I route the loading fragment to its own Messenger backed by a FragmentMessageHandler. Every other caller still gets super.getMessenger. The handler dismisses only when msg.what is -13, which is the code the loading fragment sends once the player is ready. The meaning of that number comes from the fragment and service side, and I should check that it matches. I use dismissAllowingStateLoss because the message can arrive after onSaveInstanceState, for example when the user backgrounds the app while loading. A plain dismiss would throw there. The handler field is declared after getMessenger, but it is an instance initializer, so it is set before the fragment can ask for it.

A Robolectric test should set a last stream id and player type, then create MainActivity. After pending transactions it should find the loading fragment by its class-name tag. Then it should drive the activity to visible and wait until the player is playing that channel. Finally it should check that the fragment is gone. This proves the dialog both appears and is dismissed by the player's ready message.